Several instrumented tests check that state survives an activity recreation, as a rotation would cause. Each one repeats the same long, hard-to-read block that recreates the activity, polls for the new resumed instance and then force-unwraps a nullable variable. This covers the language selector on the auth email screen, the share sheet on home and the create-invoice sections. I want one shared, typed way for a test to recreate an activity and get the new instance back, so these tests read clearly and stay consistent.

Right now the language-selector test calls `auth.recreate()`, declares a nullable `var again: AuthMainActivity?` and waits until `ActivityLifecycleMonitorRegistry` reports a RESUMED `AuthMainActivity` that is not the old one. After that it has to write `again!!` every time it uses the instance. The home-based tests in the print/share and invoice suites do the same thing for `HomeActivity`. Only the activity type differs between them, so this is exactly what a reified generic extension on `Activity` is for. I'll add `recreated()` to the shared test utilities next to `waitFor`.

The helper calls `recreate()` and filters the resumed activities with `filterIsInstance<A>()`. It skips `this`, because the old instance could still be listed, and it asserts inside with `org.junit.Assert.assertTrue` so a timeout still fails the test. It then returns a non-null `A`, which is why the callers no longer need `!!`. Each of the three test files imports it and drops its inline block. The test behaviour stays the same: the recreated auth screen must still show the `LanguageSelector`, and picking Arabic there must set the locale to "ar".